The document model's factory for text-change events is being renamed, and code that still calls it by the old name no longer lines up with the model. The shape-mode toggling in the auto-sum helper needs to use the new name so the project builds. Its behaviour must stay exactly the same: entering or leaving shape mode at a table or list position still fires the same change notification, so the editor repaints and stays in sync.

Right now, in several places where shape mode is switched on or off, the helper calls `model.createEvent(model, offset, 1, 2097152, 0)`. It then attaches a `SegmentChange` carrying flag 1024 to enter shape mode or 2048 to leave it, updates `selectionInfo`, and fires `fireChangedUpdate`. The reset/non-reset branch also calls `editor.endUpdate()`. The model's factory is now called `createNode`. It takes the same arguments and still returns a `TextEvent`, so these call sites only need the new name. I'm updating every caller rather than keeping an old-name alias on the model, so the API has one spelling and no stale entry point. Offsets, length, type value and the `SegmentChange` flags stay exactly as they are, because only the name moves.

Callers of `createEvent` sit elsewhere too; `JalsaLioSync` is one, where it builds the dirty-region change events. Those need the same rename. I'll search the whole project for remaining `createEvent` uses on the model so nothing is missed. Compilation catches most of these, but any reflective or string-based use would probably need a separate look. As a check, a test should confirm that toggling shape mode still fires one changed update at the expected offset with length 1. It should also confirm that the attached `SegmentChange` carries 1024 when entering shape mode and 2048 when leaving it.